On the contacts group screen, deleting a group or moving one to a new position can produce wrong group indexes once the list has already been edited in the same visit. Both actions read the group order from a cursor opened when the screen was created, which may no longer match the stored order, and that cursor's read position is shared between unrelated operations. Each delete or reorder should work from the group order as it is stored at that moment, and should not leave extra cursors open, so repeated edits and edits after returning to the screen keep indexes consistent.

Right now `groupCursor` is a field queried in `onCreate` with `group_index ASC`, closed in `onStop`, and reused by `deleteGroup` and `updateGroupIndex3`. Each of those re-queries into the field only when it finds it null or closed. Otherwise it reuses whatever the field holds. So after one delete or reorder, the next operation probably walks rows queried before the first edit was applied: `getCount()` in `deleteGroup`, and the rows `updateGroupIndex3` steps through, can reflect the old order. Both methods also move the shared cursor's position, so one operation leaves it somewhere the next does not expect. A cursor re-queried inside these methods is stored in the field and stays open until `onStop`.

I'll give each method its own local `Cursor`, queried fresh with the same columns and sort order, and close it once I've read what I need. In `deleteGroup` that means after `count` is taken, because the index shifting that follows only needs `pos` and `count`. In `updateGroupIndex3` it means after the loop that builds the `ContentProviderOperation` list and before `applyBatch`, so no cursor is held while the writes run. I could instead keep the field and force a re-query before each use. But that still leaves cursor state shared with the activity lifecycle, and it still means reasoning about whether `onStop` has run. A local cursor makes each operation self-contained. The field itself stays: `onCreate` still queries it and finishes the screen if it is null, and `onStop` still closes it. I'll reword those comments so they no longer claim the operations depend on the field.

Edge cases: the null checks after each query stay, and they return before anything could be closed. I need to look at the body of `deleteGroup` between the query and the `getCount()` call. If there are early returns there, for example when the target group is not found, each one needs its own close or the local cursor leaks. The same applies to any early exit inside the loop in `updateGroupIndex3`. If something in those sections can throw, a try/finally would be tidier, and I should check whether that is worth it. Other callers that read `groupCursor` expecting the operations to have moved or refreshed it also still need a look.

A test should delete two groups in a row without leaving the screen and check that the remaining indexes are contiguous and in order. It should also reorder a group twice in succession and check the final order. Finally, it should stop and restart the activity, then delete and reorder, and confirm both still work. If possible, it should also check that no cursors remain open after each operation.